Some local names in the crowdfunding detail top-half fragment mislead readers. The factory method `newInstance` takes a plain parameter named `mId`, which looks like a member field even though it is a method argument. In the countdown logic, `startTime` and `endTime` do not hold timestamps. They hold the number of milliseconds left until the start or end, relative to the current clock. Because of this, anyone reading or changing the countdown code can easily misread what gets passed to the timer. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `newInstance(String datas, String mId)` puts `mId` into the bundle under "Id". The `m` prefix is what this class uses for fields, such as `mSharePersenter` and `mCountDownTimer`, so a parameter carrying that prefix reads as though it were shadowing a field. I'll rename it to `id`. The bundle key "Id" stays unchanged so that whatever reads the argument keeps working.

The countdown block converts `start_time` and `end_time` from epoch seconds to milliseconds and then subtracts `System.currentTimeMillis()`. The results are durations, not times, yet they are named `startTime` and `endTime`. They are passed straight to `CountDownTimer` as the millis-in-future argument, the `"1"` branch using the start value and the `"2"` branch using the end value. I'm renaming them to `millisUntilStart` and `millisUntilEnd`, which states the unit and the meaning, and matches the `millisUntilFinished` parameter already used in `onTick`. I thought about converting them to seconds or wrapping the arithmetic in a helper. That would change more than a naming fix should, and the nearby comment already explains the scaling, so plain renames are enough.

Edge cases don't change. `Long.parseLong` still throws on null, empty or non-numeric values. A time already in the past still produces a negative duration handed to the timer. Statuses other than "1" and "2" still never touch these variables, although both values are computed before the branch no matter what the status is. I'm not fixing any of this here. Keeping the change rename-only keeps it easy to review.

Nothing outside the file depends on these locals or on the parameter name, because Java call sites pass arguments by position, so callers of `newInstance` need no edits. Related renames of similar kind are happening in the report fragment and the detail activity. A test, if one is written, should check that `newInstance` still stores the id under "Id", and that for status "1" and "2" the timer is built with `start_time*1000 - now` or `end_time*1000 - now` respectively, exactly as before.